The OMA access layer reports every status and error to callers and to the SDK listener with bare integers: 0, -1, and 101 through 111. The Google-backed and SIM Alliance-backed implementations repeat these literals in many places. A reader can't tell what 105 or 109 means without digging through the status table, and a mistyped code would compile without complaint. The code values should become self-describing at each place they are produced, and both backends should draw them from the same source. The codes and messages that clients receive must stay exactly the same.

Today the Google-backed class builds every OMAResponse from a raw integer, then passes that same integer to OMAState.getResultMsg or OMAState.getToastMsg to get the text. getSEServiceState returns 101 when mSEService is null, 102 when it is not connected, and 0 otherwise. sendApdu reports 101 or 102 through onOMASystemError(0, …) and falls back to linkFail with the 101 message. isSupportPhone starts from -1, returns 111 on timeout and 110 on a thrown error. getOMAResponse walks through 101, 102, 103 (no readers), 104 (no SIM reader), 105 (SIM reader present but not usable) and 0. The channel-opening path reports 109, 107 and 108 with code 1, each only when the AID is not already in LAST_CONNECT.

Nothing is broken at runtime. The problem is that each literal appears twice per call, once as the code and once as the lookup key, and the meaning lives only in OMAState. The SIM Alliance class and a second Google-backed code path repeat the same numbers, so the mapping is copied across several sites with nothing tying them together. Comments such as "reported with code 109" show that readers already need a legend.

I will refer to named constants on OMAState: OMA_OK, OMA_STATUS_DEFAULT, OMA_SES_NULL, OMA_SES_OFF, OMA_EMPTY_READERS, OMA_EMPTY_SIM_READERS, OMA_SIM_READER_NOT, OMA_SIM_NOT_QUANTUM, OMA_SIM_NEED_RESTART, OMA_OPEN_CHANNEL_FAIL_ACCESS_CONTROL_EXCEPTION, OMA_SES_EXCEPTION and OMA_STATUS_GET_TIMEOUT. I still need to check whether OMAState already declares them or whether I add them there, and each must equal the number it replaces. I considered a small factory that builds the response from a code. It would cut the duplication further, but the result/toast split means two variants, and it changes call shapes in every file. Constants keep the change mechanical and easy to review. An enum would break OMAResponse's int-based constructor and every listener that switches on ints, so that is out too.

I have to keep each site on the message source it uses now. The getSEServiceState, sendApdu and channel-error paths use getResultMsg. isSupportPhone and getOMAResponse use getToastMsg. Swapping them would change user-visible text. The onOMASystemError first argument (0 or 1) is a separate category flag, not a status code, so I leave it alone. The LAST_CONNECT and mRequestCommand gating stays untouched. The linkFail call only uses the message, so only its lookup key changes.

The same substitution has to happen in the SIM Alliance implementation, in both of its getSEServiceState/getOMAResponse variants and its channel-error callbacks. It also applies to the other Google-backed openCurrentAvailableChannel path that uses mRequestCommand. Any remaining bare 10x literal in these classes would defeat the point, so I will grep for them afterward. The 108 and 110 sites in the SIM Alliance files are also worth a look to confirm they map to the same constants.

A test should pin each constant to its numeric value: OMA_OK is 0, OMA_STATUS_DEFAULT is -1, the SES codes are 101 and 102, and so on through 109, plus 110 and 111. It should also check that getResultMsg and getToastMsg return the same strings for the constant as for the literal. A behavioral test with a null SEService should still see code 101 from getSEServiceState and from getOMAResponse. A timed-out isSupportPhone should still yield 111.